When scroll 19's letter is open, its texture is reloaded from the drawable on every frame, which wastes work and GPU memory while the letter stays on screen. The texture should load once each time the scroll is used, and again on the next opening.

Right now drawLetter checks letterCheck, and while it is false it calls TextureHelper.loadTexture for R.drawable.txtletter19 and regenerates mipmaps. Nothing ever sets the flag to true, so this runs on every draw call for as long as the letter is shown. That means a fresh texture upload per frame, and probably a leak of GL texture handles, since the old handle in mTextureDataHandleTextLetter18 is overwritten without being deleted. The fix is to set letterCheck to true right after the load, and to reset it to false in useIt so each new opening reloads. I reset it there rather than at close time because useIt is the single entry point I know of for showing this letter. Resetting on each open still leaves one upload per opening with no delete of the previous handle. I'm not fixing that here, but it may be worth a look later. The handle field is named for letter 18 even though this is scroll 19. That is unclear, and I'm leaving it as it is. A test should check that repeated drawLetter calls load the texture only once, and that calling useIt again triggers one new load.